The user center screen's data binding does not reach a set of views the fragment now needs: the instant, greeting-state, unlock-skill, voice-room and score-hint sections, the visitors red-dot area and its count, the visitors count, the coupon text and the user info text. Without them, fragment code cannot show or hide these sections or update their text through the binding. The binding should expose each of these views by its layout id, with the expected widget type, so the user center can drive them the same way it already drives the VIP welfare and service sections.

Right now FragmentUserCenterBindingImpl calls ViewDataBinding.mapBindings with a slot count of 117. It registers ids in sViewsWithIds up to index 116 (vipWelfareLayout) and passes bindings[0] through bindings[116] to the FragmentUserCenterBinding constructor. The comment above that constructor still says 99 and a maximum index of 98, which no longer matches the 117 in the call. The abstract FragmentUserCenterBinding is gaining ten new final fields and ten matching constructor parameters, from instantLayout through scoreHintLayout. So the concrete class must map those ids to slots and pass them in.

I will register the ten ids at indices 117 to 126 in sViewsWithIds. Then I append bindings[117] to bindings[126] to the primary constructor call, in the same order the base constructor declares them. The order matters because several neighbours share a type. Swapping greetingStateLayout and unlockSkillLayout, or two of the TextViews, would still compile but would bind the wrong view. The casts follow the base field types: LinearLayout for the three layouts, TextView for the four texts, and plain View for visitorsRedDotLayout, voiceRoomLayout and scoreHintLayout. The slot count passed to mapBindings has to rise to 127 so every index up to 126 fits in the array. I will also correct the comment so it states 127 and 126.

The casts are nullable while the base fields are @NonNull. If a layout variant lacks one of these ids, the field probably just holds null rather than failing at inflation, so the layout files still need a look to confirm each id exists. A test should inflate the user center layout and check that each of the ten fields is non-null and of the expected type. It should also check that the largest value in sViewsWithIds stays below the slot count given to mapBindings.